The batch test stats fragment no longer builds. It reads view-binding fields and header sub-views that do not match the IDs in its current layout. It also imports the sections adapter and the profile-image helper from packages where they don't live. The screen should bind to the layout and helpers as they exist now and behave exactly as before: the same header tags and times, stats, grade chart, student list, leaderboard button, empty state, and per-student sheet image. Teachers rely on this screen to review test results, so it needs to compile and render correctly again.

The fragment drives every part of the stats screen through its view binding. It toggles `layoutStats`, `layoutStudents`, `layoutNoStats` and `layoutButtons` for the populated and empty states. It fills a `testHeader` include with `tvTutorName`, `ivOptions` and the three tag views, and hides `testHeader.layoutActions.container`. Stats go into `tvAppeared`, the `tvSecondStat*` trio, `tvOutOfMarks` and `layoutAvgGrade`, and grades into `layoutGrades` and `gradesChart`. The list lives in `rvStudents`. None of these names line up with the IDs the layout now declares. The generated binding exposes `llStats`, `rvStudentsMarks`, `tvNoStats`, `llHeader`, an `itemBatchTests` include, `tvAppearedStudents`, `tvAvgTimeTaken`, `tvAvgTimeTakenLabel`, `tvMins`, `tvTotalMarks`, `llAvgGrade`, `cvPieChart`, `chartBatchTestStats` and `bShowLeaderboard`, so every old reference fails to resolve.

The imports are broken too. `SectionsAdapter` sits in `adapter.testsection` next to `MarksAdapter`, not in a bare `testsection` package. The bottom sheet loads the student photo through `utils.ImageUtils.loadImage`, but the profile-image helper the project uses is `ViewUtils.loadProfileImage`, which takes the same image view, URL and name. I swap that call and drop the dead import.

I could rename the IDs in the layout XML to match the fragment, but the layout is the shared source of truth. The header is an included item layout (`item_batch_tests`) that is probably reused by the test list, so renaming its IDs would ripple into other screens. Renaming references in this one file keeps the blast radius to the fragment. The mapping is mostly one-to-one. The header's footer is itself an include, so hiding it goes through `footer.getRoot()` rather than a `container` field. The tutor line becomes `tvAssigneeName`, and the tags become the `*LabelLayout` containers.

A few mappings change what actually gets toggled, and those need care. The old `layoutStudents` wrapper becomes `rvStudentsMarks`, the RecyclerView itself. If the layout has anything else in that section, such as sort headers, it won't be hidden in the empty state any more, so I should check the XML. The old `ivOptions` maps to `headerTextLayout`. I need to confirm that this view is the one the stats screen shouldn't show and not something carrying useful text. In the online branch the edit button is still made visible and then immediately hidden. That ordering stays as it is, so online tests never show it, while offline tests keep it and get the edit label.

The logic itself must not move. The populated path still runs when either source reports appeared students, and the empty path still skips `bindStats`, `bindGrades` and `setupStudentList`, so no adapter is created. Sub-minute averages still fall back to seconds with the `sec` unit. Offline tests still reuse the second slot for max marks and hide the unit. The leaderboard still appears only for non-TB_CMS tests with more than 3 appeared students and result check YES. The grade card is still hidden for TB_CMS, yet the chart is drawn whenever grades exist. Pagination and the scroll listener attach to the renamed list.

A test should inflate the fragment and pin down several cases:
- An online test with an average under a minute shows seconds; one with a minute or more shows minutes.
- An offline test shows max marks formatted to two decimals with the unit hidden.
- With zero appeared students, only `tvNoStats` is visible and the edit button is gone.
- Online tests hide the edit button but show the header row.
- The leaderboard button follows its threshold.
- Tapping a student opens the sheet with the image loaded through the new helper.
- A plain compile check is the first gate, since stale binding names fail at build time.